Each sport tab on the highlights screen shows a highlights page that never learns which sport it belongs to. Its highlights load and its match taps cannot target the right sport. Each page should show the highlights for the sport of its own tab.

Right now `getItem` in the pager adapter returns the stored fragment for the position and does nothing else. `HighlightFragment2` now holds an int `sportId`, which it uses when a row is tapped to post a `Destination(sportId, gmid)`, and probably when it requests the sport's highlights. Nothing assigns that field, so it stays at its default of 0. The tab data for each position is a `HighlightsTabData.Data` carrying the sport's `eid`. That makes the adapter the natural place to hand it over, because it already pairs each fragment with its tab entry.

I'll set the field in `getItem` only when the page is a `HighlightFragment2`. Other page types go through unchanged. An alternative is to pass the id in arguments when the fragments are built. The field is public, though, and the adapter holds both lists, so assigning here is simpler.

One risk needs a check: the cast of `tabData` entries to `HighlightsTabData.Data` assumes every entry has that type. A fragment restored by the FragmentStatePagerAdapter may not pass through `getItem` again, so it could keep 0. A test should open a sport tab and check that tapping a match opens that sport's match detail.